The shared test base stops the backend server after each test while AsyncTasks started by that test may still be running. Those leftover tasks then hit a stopped server, or leak dialogs and toasts into the next test, which makes the suite flaky. Each test should finish its own background work before the server shuts down.

At the moment the @After hook in AppTest only calls server.stop(). Activities under test start AsyncTasks, for example URL fetches in SplashActivity and uploads and billing calls from the bridge. Those tasks may not have finished when the test body ends, so they can run against a stopped server. Their onPostExecute can also land on the main looper after the next test has begun. I plan to drain the work before stopping the server. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order, so a latch task queued behind the pending ones only counts down after they are done. Idling the main looper afterwards then runs their onPostExecute.

An onPostExecute can queue a further task, so I repeat the drain for two rounds. I also give the latch a 10-second bound and assert on it, so a hung task fails the test rather than blocking it. I make the helper a protected static method because individual tests need it too. StartupTest should call it after setupActivity, before it feeds replies to onUrlReceived by hand. BillingTest probably needs to wait for its toast.